The H5 JavaScript bridge classes call the reward-info and order-creation requests through classes named with single letters, `j` and `l`, in a package named `a`, and through methods named `a`. From a call site you cannot tell that one fetches who a reward goes to and the other creates an order. These two requesters should have descriptive names and sit with the other request classes in the api package. Call sites in the JS bridge code should then read clearly. Behaviour must stay exactly the same: same parameters, same endpoints, same callbacks.

QfH5JsScope makes four requests through fully qualified single-letter names. One is `new com.mivonia.forum.a.j<RewardInfoEntity>().a(uid, callback)`, in the reward handler that runs after the login check. The other three are `new com.mivonia.forum.a.l<CreateOrderEntity>().a(type, product, amount, remark, qf, currency, callback)` in the order-creating handlers. QfWapH5JsScope makes the same order call three times. Both requesters already extend `com.mivonia.forum.api.BaseRequester`, and their doc comments say what they do: `j` fetches a RewardInfoEntity from "user/reward-info", and `l` creates an order. Only their names and package hide this. Someone reading the payment handlers has to open the class to learn that `.a(..., 1, 0, ...)` means "create an order for the app's own pay screen".

I will move both classes into `com.mivonia.forum.api`, next to BaseRequester, and give them intent-revealing names. RewardInfoRequester gets `getRewardInfo`, and CreateOrderRequester gets `createOrder`. That also drops the now-redundant BaseRequester import from each of them. Keeping them in package `a` under better names would still leave them apart from the other API requesters, so moving them is the cleaner fix. I am keeping the generic type parameter and the parameter order exactly as they are. The signatures stay identical apart from the name, so every call site changes only the expression, not the arguments. That includes the `qf` flag, 1 for the jumpPayQF path and 0 otherwise, and the currency value.

At the call sites I will import the new classes rather than keep fully qualified names. In QfH5JsScope the type argument stays explicit (`<RewardInfoEntity>`, `<CreateOrderEntity>`). In QfWapH5JsScope the diamond `<>` stays. Neither changes inference, because `createOrder` takes a `ResultCallback<?>`. Other callers of `a.j` or `a.l` elsewhere in the app probably exist and still need a search. Any that are missed will fail to compile rather than misbehave, which makes them easy to find.

Since this is a rename and move, a test should pin down that nothing observable changes. `getRewardInfo(uid, cb)` should still issue a GET to "user/reward-info" with `uid` as its only parameter and parse a RewardInfoEntity. `createOrder` should still send type, product, amount, remark, qf and currency under the same keys. The H5 payment flows should still show the "正在生成订单" dialog, and the reward and payment flows should deliver the callback as before.